Android version checks in this activity, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 19. Readers have to recall which release each number means. The checks should name the platform release they guard, with behaviour kept exactly the same.

In the logo activity's startup code there are three guards. SDK_INT >= 19 adds FLAG_TRANSLUCENT_STATUS. SDK_INT < 14 requests FEATURE_NO_TITLE. SDK_INT >= 16 calls setCanRecordEnterMsgCenterNum(true) on the application. The numbers are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN, which are 19, 14 and 16. Every comparison operator stays as it is, so each branch is taken at the same API levels as before. This is not a helper method or a new min-SDK abstraction. The named constants are the standard, lint-friendly form, and they keep each check readable where it sits.

The same literals show up across the codebase, in places like WebViewSoftInputAdjuster, LayoutListener, SuperCheckBox and the JavaScript bridges. I'll sweep those in the same way so the style is consistent. I have to keep strict versus inclusive bounds exactly as they are. For example, ChinaUnicomAuthClient uses "> 19", which must become "> KITKAT". Since behaviour does not change, a test only needs to confirm that the build compiles and that branch selection matches at levels 13/14, 15/16 and 18/19/20.